Title-bar click listeners and service message handlers across the activities compare against bare integers: 4097 and 4100 for title-bar buttons, and small numbers or values in the 20481+ range for service results. In the registration/forgot-password screen, cases 1, 3, 4, 5, 6, 7 and 9 in the handler say nothing about which service event they mean. The comments are the only documentation, and they can drift from the real values. We want every such comparison to refer to the named values of the title bar or the service that sends them, with behaviour unchanged.

Right now the registration screen's title-bar listener switches on 4100 to go to LoginActivity in register mode. Its Handler callback switches on msg.what values 3, 1, 4, 5, 6, 9 and 7. The Chinese comments beside each case are the only hint at what they mean: code sent, registered, code failed, forgot-password code sent or failed, code verified, password reset. The same pattern shows up in many other activities. 4097 is used for the left back image and 4100 for the right text button. ExpertsService results arrive as 20481 through 20489, and a UserService info message arrives as 1. If a sender renumbers, these switches break quietly.

I'll point each case at the owning class's constant. Title-bar cases use TitleBarView.TYPE_LEFT_IMG and TYPE_RIGHT_TEXT. This screen's cases use RegisterService constants such as REGISTER_CODE_OK, REGISTER_REGISTER_OK, REGISTER_CODE_FAIL, REGISTER_FORGET_CODE_OK/FAIL, REGISTER_SIGN_CODE_OK and REGISTER_RESETPASSWORD_OK. I could define local constants in each activity, but that only moves the magic numbers around. Referencing the sender keeps a single source of truth. Switch case labels must be compile-time constants, so these fields need to be static final ints. Two cases in one switch must not resolve to the same value. If the constants don't exist yet, the service and title-bar classes have to declare them with exactly the current numbers, and I still need to check that.

Behaviour should be identical. The bodies stay untouched: toasts, setSendButton(true) on failure, showForgetOrSign(false). A reasonable check is that each constant equals the literal it replaces: TYPE_LEFT_IMG is 4097, TYPE_RIGHT_TEXT is 4100, and the RegisterService codes are 1, 3 to 7 and 9. The register flow, code resend and forgot-password flow should still trigger the same UI.